When a user turns ads off (the "adenable" preference set to something other than "adon") or the device is offline, the main screen still shows the banner and the big banner in the dialog placeholder. With ads disabled, both ad places should stay empty.

In MainActivity, the block that fills ad_place and the dialog_place_holder area checks `!isOffline()` and `adenable == "adon"`. Its else branch repeats the same two calls, `showBannerAd` and `showBigBannerAd`, so the condition has no effect and banners load whatever the setting. The fix is to drop the else branch entirely. I won't add a branch that clears or hides the views. Leaving them untouched is enough, because nothing else fills them. A short comment will say that no banner shows when ads are off or the device is offline.

The test should boot through the host, write "adoff" into the DataSave preferences before MainActivity is built, let the looper idle, and then assert that ad_place and dialog_place_holder contain no text. The offline path shares the same condition, so it is probably covered implicitly. A separate test for it could still be worth adding.